The one-device session check has to work with the Firebase Database and account calls the chat feature now uses. When the same account signs in on another device, this device should still be logged out and its notifications cleared.

Today `SessionListener.onDataChange` reads the node through `dataSnapshot.b()`, a call whose name is unclear. It casts the result to a `HashMap` and pulls out the "session" and "uid" strings. It compares the uid with `AccountManager.getInstance().getUser().getUserId()`. When they match and the session differs from `AppSettings`' session id, it calls `logout()` and `cancelNotifications()`. The chat work moves `ChatSessionManager` to `getReference`, `addValueEventListener` and the user accessor `getUserInfo()`. So `startListening`, which writes this node, and this listener, which reads it, must use the same calls or they fall out of step.

I am only switching to `getValue()` and `getUserInfo()` and keeping the map cast, since `startListening` still writes the node as a map. The comparison logic stays as it is. Reading each field with `child(...).getValue(String.class)` would also work, but it changes more than needed. A deleted node, where `getValue()` returns null, probably still throws and needs a look. I also need to check every other caller of `getUser()`.

A test should pin three cases. A different session under the same uid logs out. A matching session does not. A node holding another uid is ignored.